Repository methods such as reportMediaStatus and getPlayInfo hand callers a BaseResponse wrapper, so every ViewModel has to unwrap the envelope and check the code itself. Callers should get the payload directly, or null when there is none, the same way across all repositories.

Today both methods in this MediaRepository are declared to return BaseResponse, one of Boolean and one of PlayInfoVo, and both just return whatever requestResponse yields. getPlayInfo also looks for an offline copy in the app download directory before going to the network. The wrapper exposes transport details to callers, and the same pattern is repeated in PlayerRepository, ScoreRepository, OrderRepository and FeedbackRepository. I am probably changing requestResponse in BaseRepository to unwrap the data itself. That means every declared return type has to move to the nullable payload: Boolean? and PlayInfoVo? here.

The bodies stay as they are. For getPlayInfo, though, I still need to check how the local-file branch builds its result inside the lambda. It has to fit the new unwrapped return. Call sites that read .code or .data will stop compiling and need updating. They must also treat null as failure, not as false. A test should pin this down: getPlayInfo returns a PlayInfoVo for an existing local file without any network call, and null on a failed request.